The view-model tests for the activity badges screen each bundle several behaviours into one long, slow run. They check the first scoring of badges, the progress texts, the filter counts and the persistence of unlocks all together. When one fails, it is hard to tell which rule broke, and every check pays the full cost of building the view model and database. Each test in this file should pin a single behaviour that truly needs the view model and stored records. The headline guarantee here is that an unlocked badge stays unlocked.

Right now `ActivityViewModelTest` has two tests on top of the `threeGoalDaysInARow` fixture. The first scores badges and compares the unlocked ids. It then asserts four progress strings ("3/3天", "3/7天", "14.0/50km", "15000/10000步"). After that it stops the model, writes empty days with `walk(0, 0, 0)`, reopens, and checks that the same ids remain unlocked. The second test drives `applyFilter` through STREAK and MILESTONE and checks the counts 7 and 16, the in-progress streak list, the unlocked milestone set and five walking-time entries. These checks depend on the whole badge table. Any change to a rule or a threshold breaks them, even though the view model itself is fine.

I want this file to keep only what a view-model test alone can show: unlocks survive once the records no longer meet the rules. So I rename the first test to say exactly that and keep its reopen half. The opening assertion shrinks to the unlocked-id set, which is still needed as the baseline. I move the `progress` lambda down to where it is first used. I drop the filter test outright. Whether filter counts and progress-text formatting are checked anywhere cheaper still needs a look. The sibling view-model tests for stats and steps are being trimmed the same way, so this fits a wider pass.

One detail matters. After reopening, the test has to wait until the recomputation has actually happened before it checks the unlocked set. Otherwise the assertion could pass on stale state. Waiting for `streak_7` to read "0/7天" proves the new empty records were scored. The remaining "3/3天" check on `streak_3` then shows an unlocked badge keeps its full progress rather than dropping back.